Null checks and equality comparisons across the app package go through a project-local Checks helper. That helper's names are inconsistent: areEqual vs isEqual, checkNotNull vs checkNotNullValue. The same job should use one standard set of Kotlin runtime intrinsics everywhere, so the extra helper has to be known and kept in step with nothing else.

In ScreenEvent.ShowToast, the constructor calls Checks.checkNotNull on message before storing it, because hashCode and equals dereference it directly. equals compares messages with Checks.areEqual. I plan to switch both calls to kotlin.jvm.internal.Intrinsics, checkNotNull and areEqual, and add the import. The other classes in the package need the same treatment. Call sites that now use Checks.isEqual, as in ReportData and MainNoticeViewData, move to Intrinsics.areEqual. Call sites that use Checks.checkNotNullValue, as in IntKeyedMap.toString and FrameSchedulers, move to Intrinsics.checkNotNull.

I want the behaviour to stay exactly as it is. A null message should still be rejected at construction, and two toasts should still be equal exactly when their messages are equal, null-aware through areEqual. Whether Checks can be deleted depends on whether any callers remain, which I still need to check. The kotlin stdlib must already be on the classpath, which is probably true since the project uses Compose. A test should confirm that a null message throws, and that toasts with equal messages compare equal and share a hash.